The MPOS status screen masks the receiver's mobile number and opens the logistics-company picker through helpers that no longer match the rest of the project. Other screens are being moved onto one shared mobile-masking helper and a typed bottom picker dialog. This screen should use the same ones, so that it builds, hides the receiver's number the same way other screens do, and still lets the user pick a logistics company.

Today, when the number is toggled hidden, the screen shows StringUtil.maskMobile(apply.receiveMobile) with the ic_xianshi icon. When it is shown, it displays the raw receiveMobile with ic_yincang. For shipping, it calls NetWorks.queryLogisticsCompany and collects each logisticsCompany into a MutableList<String?>. It hands that list to BottomPickerDialog with NoOpWheelListener. On dismiss it casts the argument to String. Other activities mask numbers through hideMobile, desensitizeMobile or maskMobile, and they are all moving to StringUtil.formatMobile. I do the same here, so one helper decides how a hidden number looks. I am not adding yet another local masking routine.

The picker moves to BottomPicker2Dialog, which is generic; the Java caller uses BottomPicker2Dialog<String>. I want Kotlin to infer String here, not String?, so the list becomes mutableListOf<String>(). That only compiles if logisticsCompany is non-null or a platform type. I still need to check it. If it comes back null from a Java getter, it would get into the list at runtime, so the dismiss cast to String is worth a look. The show/hide toggle logic and the icons stay as they are. A test should check two things. First, the hidden state shows formatMobile's output and the shown state shows the full number. Second, the picker lists the returned company names and applies the chosen one on dismiss.